After a registration succeeds, the account flow still ends up in the old verifying view or a separate registration dialog. That no longer matches how the account screens now move between pages. Registration should land on the matching page: the home page when credentials are saved at once, or the login page that asks for the confirming OTP when a fiber id is present.

Right now `RegistrationCallback.onSuccess` branches on whether `AppConfig.userInfoBean.getFiberId()` is empty. With no fiber id it calls `showVerifying()` and dispatches a `CredentialUpdateCallback` with email, password and token. With a fiber id it parks the three values on `accountView` as `pendingEmail`, `pendingPassword` and `pendingToken`, then calls `showRegistrationDialog()`. The related callbacks (OTP send and resend, register, credential update, email verify) are all moving from dialog steps and ad hoc view calls to `accountView`'s page methods. This callback is one of the last that still points at the old flow, so it should follow the same pattern.

I keep the branch condition, the dispatch arguments and the pending fields as they are. Only the navigation changes: the no-fiber-id branch calls `showHomePage()` and the fiber-id branch calls `showPage1()`. I also update the comment so it describes the login page asking for the OTP rather than a dialog. The credential update's own success path now lands on `showPage5()`, so the no-fiber-id branch goes on from there. I still need to check that `showPage1` really shows the login/OTP page and reads the pending values.

A test should pin down both branches:
- With an empty fiber id, the home page is shown and the update is dispatched with email, password and token.
- With a fiber id, the three pending fields are set, page 1 is shown and nothing is dispatched.